On the gym overview screen, a gym without status data shows no opening hours at all, even when it has opening hours. The top table is hidden together with the status box, and the lower table is also hidden. Opening hours should still appear in the lower section whenever status data is missing but hours exist, so users can see when the gym is open.

Today both `openingHoursTop` and `openingHours` are filled from the same `buildOpeningHours` result. When status data is present, the status box is bound and the top table is shown with it. When it is absent, the else branch sets `gymStatusBox`, `openingHours` and `openingHoursTop` all to GONE. The current comment says the lower table is hidden in every branch, so it can never appear. That is the cause: gyms without status lose their opening hours completely.

The fix is to stop hiding `openingHours` in the else branch. Its visibility then comes from `setValues`, which, going by the intended comment, probably shows the view only when it has rows. That needs a check, because if `setValues` doesn't manage visibility, an empty table could show up. The status branch lies outside these hunks. I still need to confirm it hides the lower table there, or both tables would appear together. I'll update the comment to match. A test should cover three cases: no status with hours shows the lower table and hides the top one; no status without hours shows neither; status present shows only the top table.